The merchant card on the community home page sometimes shows no map at all. Whether the map appears depends on timing: if the card view is bound before the map presenter has been set up in the background, the map is simply never added. The map should appear reliably every time the card is shown. Separately, refreshing the card with new merchant data should not keep pointing at a previously selected merchant that may no longer exist.

Right now the card's init block hands initMapPresenter to ThreadPoolHolder's executor. When bindCardView runs, it asks mapPresenter for its map handle and adds that view to the map FrameLayout only when the handle is non-null. If the background task has not finished yet, the map is silently skipped, and nothing adds it later. The test even has to poll the private mapPresenter field by reflection before it can use the card. Building a map view off the main thread is questionable anyway. I'll drop the background start and instead create the presenter lazily in bindCardView, right before reading the handle, guarded by a null check so that rebinding reuses the existing presenter. This ties creation to the moment the view is actually needed and removes the race. It also lets the ThreadPoolHolder import and the test's reflective wait go away.

In the parse path, merchants is cleared before new data is read, but selectedIndex keeps its old value. If the new list is shorter or empty, that index may point past the end or at the wrong merchant. Resetting it to 0 alongside the clear keeps the two consistent. A test should construct the card, parse data and bind it without any waiting, then check that the map layout holds the map view. It should also re-parse with a shorter list and confirm the selection starts at the first merchant.